The query callback that reads work spec rows from SQLite does not line up with the rest of the project. It sends state, backoff policy, out-of-quota policy, network type and content-URI triggers through `BaseAdView2`, an ad view class that has nothing to do with work types. It also builds `Constraints` and `WorkSpec` with argument lists their constructors probably do not accept. The chapter-list branch sizes its list with an unclear helper. I want this file to build against the project's real work and Room types, so scheduled work loads again.

Right now `v_2.invoke` steps through a statement and turns each row into a `WorkSpec`. Integer columns such as state, backoff policy and out-of-quota policy go through `BaseAdView2.intToState`, `intToBackoffPolicy` and `intToOutOfQuotaPolicy`. Network type and the content-URI trigger blob go through that class as well. The separate `required_network_request` blob goes through `BaseAdView2.toNetworkRequest` and becomes the first argument of `Constraints`. The `WorkSpec` call then passes everything from `id` through `backoffOnSystemInterruptions`, including the next-schedule override fields, `stopReason` and `traceTag`.

The cause is type drift. Nearby classes are already moving to the real names: `androidx.work.f_2` becomes `Data`, and `androidx.room.a0_2?` becomes `RoomDatabase`. A class called `BaseAdView2` is the wrong home for work-type conversions. I route every conversion through `WorkTypeConverters` instead, and the comment about where the integers are converted has to say so too. I also match the constructor calls to what I expect the project's `Constraints` and `WorkSpec` to take. `Constraints` starts at `networkType` and has no network-request parameter. `WorkSpec` ends at `generation`. I still need to open both classes and confirm their parameter order before relying on this, because a positional mismatch among the Long and Int arguments could compile and still be wrong.

Dropping the network request means the `toNetworkRequest` read and its comment go away. I need to check whether `requiredNetworkRequestIndex` is still declared somewhere above and now unused. The same goes for `nextScheduleTimeOverride`, `nextScheduleTimeOverrideGeneration`, `stopReason`, `traceTag` and `backoffOnSystemInterruptions`. They are still read from the statement but no longer passed on. I don't want to delete those reads blindly. First I'll check whether any caller expects those values on the spec. If nothing in the project's `WorkSpec` can hold them, the reads are probably dead, and I should say so rather than leave them looking meaningful.

In the chapter branch, `kotlin.collections.n_2.z(chapters)` is only there to pick an initial capacity. I replace it with an explicit check: the collection's size when `chapters` is a `Collection`, otherwise 10. This affects capacity only. Iteration order, one entry per chapter, and passing `userId` to every mapping call all stay as they are. An empty catalog still yields an empty list. If `model.data` is null or not iterable, the unchecked cast still throws before any list is built. I considered keeping the helper under a clearer name. Inlining it is simpler, though, and removes one more unclear dependency.

Some edge cases stay as they are. Integer columns are read with `getLong(...).toInt()`, so out-of-range values wrap, as the comments already warn. Flags are true for any non-zero value. A null `backoffOnSystemInterruptions` column still gives null. None of this changes, but the tests should cover it, since the converter class underneath is new. The `BaseAdView2` import goes, and `WorkTypeConverters` has to resolve from this package or be imported. `ConnectionCallback` is being brought in line with real DAO and adapter names in the same way, and `EntityUpdateAdapter` now binds its values with `toLong()`.

A test should insert a row with known integers for each enum column and assert the resulting state, backoff policy, out-of-quota policy and network type. It should check that `Constraints` carries the charging, idle, battery, storage and trigger-delay values in the right slots. It should also check that a value like 2 in a requires column reads as true. For chapters, I want a test covering a non-collection iterable, a list, and an empty list. Each should give one mapped entry per chapter, in order.